The UDP client socket's interop methods (init, close, receiveFrom, sendTo) are full of casts that do nothing. Values are cast to the type they already have, results are cast to Object, and int literals are written as (int) 0 or (int) 5L. This makes the suspend and resume logic harder to read and triggers redundant-cast lint warnings. The comments also talk about "casts" that are really plain copies. I want these methods to read cleanly and describe themselves accurately, with behaviour left exactly the same.

Each of these methods follows the same pattern. On resume it restores locals from a saved frame. Then it switches on state. Case 0 copies the incoming arguments into locals such as client, localAddressValue, configValue, contentValue and addressValue. Case 1 sets state to 1 and either takes the value from __strand.returnValue, when the strand was blocked on the extern, or calls the ClientActions method. It then builds a union type and runs TypeChecker.checkCast. A save block after the switch pushes a frame. Along the way, almost every assignment carries an explicit cast: (ObjectValue) udpClient, (Object) __strand.returnValue, (MapValue) config, (int) 0 as an array index, and (int) 5L or (int) 4L as the second BUnionType argument.

None of these casts change anything. A cast to the value's own static type, or a widening to Object, adds no check the compiler doesn't already make. (int) 5L is just the int 5. The noise is a problem for two reasons. It hides the part of these methods that actually matters, which is the state handling and the resume protocol. It also makes the comments misleading: they say case 0 "casts" the arguments and that the frame holds "cast copies", when really the arguments are only copied. A reader could easily assume a conversion happens there that would be skipped on resume.

I will remove the casts rather than add a comment explaining them. A comment would keep the clutter and still leave the lint warnings. For the arguments, the removal only compiles if each parameter's declared type matches its local. udpClient is an ObjectValue in the signatures I can read. For config, localAddress, content and address, I still need to check the declarations: MapValue, Object, ArrayValue and MapValue respectively. If any of them is declared more broadly, removing its cast turns into a compile error instead of a silent change, so the compiler guards me here. The same holds for the frame fields: client, contentValue and the others must be assignable to the $_param_jobject_var fields without a cast. __strand.returnValue and the frame's $_ret_jobject_var_$ are assigned to Object targets, so dropping (Object) there is trivially fine. The index and flag literals keep the same values: 0, 1, 2 and 5 or 4.

Along with the code, the comments need to say "copy" instead of "cast". That applies to the block above the switch, the case 0 comment, the "resumes at this call and not at the copies" note, the save-block comments and the method Javadoc for receiveFrom and sendTo. I want the comments to keep describing the invariants correctly. State 1 is the only state saved. The blockedOnExtern flag is cleared before returnValue is used. resumeIndex is post-incremented on push and pre-decremented on restore. None of that logic changes.

For edge cases, the thing to check is that no removed cast was narrowing. If one were, removing it would either fail to compile or change which overload gets called. ClientActions.initEndpoint, close, receiveFrom and sendTo receive locals whose declared types stay as they are, so overload resolution should be unaffected. BUnionType's constructor gets an int either way. The checkCast calls for the result still throw on unexpected values, and the catch still wraps other throwables through createInteropError.

Other socket sources use the same style, including the TCP client_socket, the listener endpoint and the object's call/get/set dispatch. They should be cleaned the same way, keeping only the casts that really narrow, such as (Boolean) args[1] or (ArrayValue) args[0]. As for tests, the existing UDP client tests for init, sendTo, receiveFrom and close should pass unchanged. The most valuable test would suspend inside an extern and resume, to confirm that the restored copies and the returnValue path behave the same. A compile with redundant-cast linting should come back clean for these files.